The byte-download helper in HttpUtil can hang forever when a server stops sending data partway through, because the timeout only covers connecting. It also quietly hands back a short, zero-padded buffer when the connection drops early, and it leaves its HTTP client's connections open after each call. Downloads should time out, report truncated bodies as failures, and release their resources.

Right now `requestBytes` sets only "http.connection.timeout", so once the connection exists, a stalled read can block indefinitely. When the Content-Length path reads into `receive` and gets -1 early, it breaks out of the loop and still assigns `receive` to `bytes`. The caller then gets a buffer of the full advertised length whose tail is zeros, with nothing to show it is incomplete. The `DefaultHttpClient` is created inside the try block and never shut down, and that input stream is never closed.

I'll set "http.socket.timeout" to the same value, so stalled reads end up in the IOException handler. A premature -1 will throw IOException instead of breaking, which sends it down the existing path that returns the still-null `bytes`. I'll close the stream after a full read. I'll move the client declaration above the try so that a finally block can call `getConnectionManager().shutdown()` on every exit, including the early returns in the catch blocks. The chunked branch probably deserves the same look. Tests should check three things: a server that stalls mid-body produces a null result within the timeout, an early close produces null rather than a padded array, and a normal response still returns exactly the bytes sent.